In Settings, the theme and the preference screen are referenced by raw integer IDs (2131951976 and 2132082688). These numbers mean nothing to a reader and silently point at the wrong resource if IDs shift on a rebuild. They should refer to their named resources instead.

Right now Settings calls setTheme with a bare integer right after hiding the support action bar. Inside the preferences fragment, onCreatePreferences passes another bare integer to addPreferencesFromResource before opening AppDataStore. Resource IDs are assigned at build time and are not stable. Hard-coded values like these can end up pointing at some other style or XML resource without any warning. I'll use R.style.SettingsTheme and R.xml.root_preferences. The same cleanup is happening elsewhere: layouts and drawables in the dialog fragments, and intent actions and the Toast length get constants. So this file should follow that pattern rather than gain local constants or comments explaining the numbers.

Nothing else in the flow changes. The theme is still set after the action bar is hidden, the fragment is still added only on a fresh start, and the database is still opened after the preferences are inflated. I still need to confirm that SettingsTheme and root_preferences exist under those names so the build resolves them. A check should cover launching Settings: the expected theme is applied and the root preference screen inflates with its keys.